When a grid and edit fields share one QuerySet, inserting a row through the fields fails. The grid is told first and also sends its insert row, and a blank cell editor holds an empty string, not null. That empty string is sent as a column value and clashes with what the fields supplied, so the save errors. A blank cell in insert mode should count as empty and be left to the table and the other beans, so either insert path saves cleanly.

In insert mode, actOnDirty builds a ColRecords only from cells of the row that hold a value. It counts them, fills colNames, and then calls putData for each. Today "holds a value" means getValueRowCol returns non-null. A grid cell whose editor was opened but left blank probably returns "" instead of null. That blank then goes out as a real value for, say, id, and it overrides or conflicts with the id the fields entered. The fix is to treat an empty string like null. The same test has to apply in all three loops, the counting pass, the column-name pass and the putData pass. If they disagreed, colNames would be sized wrong or left with unfilled slots. I keep the check local to insert mode and don't change getValueRowCol itself. The edit path probably needs to tell a blank value apart from a missing one, and I leave that untouched.

A test should put a grid and fields on one QuerySet, with the grid bound first. It should insert once through the fields and once through the grid cells, and expect no error feedback and both rows in the table. It should then insert with only the name set and expect exactly one error that mentions 'id', which shows the missing column is really left to the table.